When an uncaught exception's "Caused by:" section has fewer than three lines, the crash handler fails while building its summary, so no crash report is produced. The report should still be written, with a shorter summary of the cause.

Right now the handler finds the first "Caused by:" in the stack trace and splits the rest on "\n\t". It then reads split[0], split[1] and split[2] without checking how many pieces there are. A cause with no frames, or only one frame, gives fewer than three pieces. The handler then throws ArrayIndexOutOfBoundsException inside itself, and the DeviceInfo / APP Version report is never assembled. That is the worst place to fail, because we lose exactly the crash we wanted to record.

I'll append up to Math.min(3, split.length) pieces, each followed by "\n\t". Three-frame causes come out as before, and shorter ones simply give a shorter abbreviation. A plain length guard that skips the abbreviation would also avoid the exception, but it would drop useful cause text. split always has at least one element, so the "Caused by:" line itself is always kept.

Appending with += assumes abbreviation starts as an empty string. I still need to check how it is initialised before this block, because a null start would put "null" at the front of the text.

A test should feed a trace whose cause has zero frames and one with a single frame, and check that the report is built and contains just those lines. A third case with three or more frames should show the abbreviation is unchanged from today.